When the log folder is initialised, every plain file in it is deleted except one named Test.log. That includes the main log itself and any unrelated files someone keeps there. Cleanup should remove only the numbered dump files ("NNN_..."). The main log, Test.log and anything else should stay.

Right now initLogFolder takes everything before the last "/" in logFileName as the folder. With no "/" or one at index 0 it returns early. Otherwise it walks the folder and deletes each plain file unless its name is exactly Test.log. The only exclusion is that single name, so the handler's own log file gets wiped, and so does any user file that happens to share the folder. That is far too broad for what is really meant to be clearing stale numbered dumps.

I'd rather allow-list what gets removed than keep growing a deny-list of names. So I'm adding a check after the Test.log skip. It leaves alone the file whose name equals the last path part of logFileName, using new File(logFileName).getName(). It also leaves alone any name that doesn't match three or more digits followed by an underscore. A name with only two leading digits, or with no underscore, survives. A dump named like "0001_x" still goes. The doc comment needs to say this.

Tests should check three things. Numbered dumps are deleted. The main log, Test.log and an unrelated file remain. If the main log's own name looks like "123_app.log", it is still kept.